The JS side calls the performance module's upload(eventType, data) to report its measurements, but the native method does nothing, so these figures never reach the APM. Each call should be forwarded right away, with its event type and JSON payload, so JS performance data shows up with native data.

Right now DYPerformanceManager.upload has an empty body, and its doc comment says JS calls are accepted and have no effect. The native load-time path in PerformanceMonitor is getting its own forwarding: it fills a PerformanceBean with ac as the event name, oct as the current time and e as the stat point, then hands it to Hawkeye.getInstance().addProbe. I want JS measurements to go through the same channel in the same shape, so I'm reusing that bean instead of adding a separate reporting path. The event type goes into ac, System.currentTimeMillis() into oct, and the payload into e. I parse the payload with fastjson's JSON.parse so the APM receives structured JSON rather than a quoted string, which is why the bean's type is Object.

One edge case: data might be null or not valid JSON. JSON.parse will probably throw on malformed text, and the bridge call doesn't catch it, so that needs a look. I'll update the doc comment to say the measurement is sent at once. A test should call upload through the module with a JSON object string and check that a single probe is recorded with the matching ac, the parsed e, and a non-zero oct.